The order-list fragments, such as the cancelled, finished and in-service orders screens, and several activities each build their network requests the same way by hand. They encode the bean with RequestEncoder, wrap the result in a NetTask together with the handler and a request code, and push that onto the TaskManager singleton. This repetition is spread across many screens, and it ties every screen to the threading classes. The project is consolidating request sending, encoding and the pull-to-refresh list widget. Each screen should send the same requests with the same request codes through the shared path, with no change in behaviour.

Today this fragment issues the "ordernew_queryorders" request from three places: the initial query with order status 4 and a fixed start time of "2015-05-05 00:00:00", the refresh path that may set an orderId, and the load-more path that sets a start local time. Each one encodes with RequestEncoder.encodeBean and then calls TaskManager.getInstance().addTask(new NetTask(handler, requestData, 106)). The fragment also implements LJListView.ListViewListener, imported from the view package.

The project-wide move is to switch encoding to EncodeUtil.encodeBean and to send through sendPost(handler, requestData, 106) instead of building NetTask objects. sendPost is probably a helper on BaseFragment, since the fragment calls it unqualified. BaseActivity has to offer the same helper for the activities. I keep the request code 106 identical because the handler's switch dispatches on it. Refresh and load-more share that code, so the handler still has to tell them apart by its own state, the same as before.

The list widget now lives in the widget package, and its listener interface is IXListViewListener. That means the import and the implements clause both change. The onRefresh and onLoadMore overrides must still match the new interface's method names, which needs a check. The sibling fragments and activities get the identical treatment, and any leftover import of NetTask, TaskManager or RequestEncoder would break the build once those are retired.

A test should pin down three things. Each entry point still sends one request with action "ordernew_queryorders" and code 106 to this fragment's handler. The encoded payload matches what the old encoder produced for the same bean, with order status 4, the optional orderId and the optional start local time. Refresh and load-more still resolve correctly in the handler.